In RankSectorListAdapter, the create-view-holder methods for the top, left and cell sections put the inflated layout into a local named `holder`, even though it is a plain View and not a RecyclerView.ViewHolder. That name misleads anyone reading the adapter. The local should be named for what it actually holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

In onCreateTopViewHolder, onCreateLeftViewHolder and onCreateCellViewHolder, the adapter inflates item_rank_list_top, item_rank_list_left or item_rank_list_cell into a local called `holder`. It then passes that local to TopHolder, LeftHolder or CellHolder. The value is the inflated View, and the real ViewHolder is the object returned. Calling the input `holder` makes it look as if it already is the holder, and it is easy to misread as the return value. I'll rename it to `view` in all three methods. The inflate arguments, the parent and attach-to-root flag, and the holder classes all stay the same.

This fits the same naming pass I'm doing elsewhere. In CommunityArticleActivity, `title_2` becomes `articleTitle`, and that field is read from VerboseDetailFragment, so both places have to move together. In WeChatLinkDialog, the Disposable named `subscribeBy` becomes `linkRequest`, because the old name clashes with the RxKotlin extension it is assigned from. In the adapter the rename is local to each method, so nothing outside it needs updating. A test would only need to confirm that each create method still returns the matching holder type around the correct inflated layout. No new behaviour needs to be pinned down.